The host TCP client is hard to read and maintain. Its Rx chains call operators through short, unclear names (G0, C0, i0, b0, K, and a subject type b_2 built with Y0), so nobody can tell at a glance what threading, backpressure or take semantics apply. It also draws its scheduler and logger from classes that other parts of the app no longer share. I want it written with the standard RxJava operator and subject names, one shared scheduler provider and one logger across the app, with no change in runtime behaviour.

Right now the client keeps a response publisher typed as b_2 and built with b_2.Y0(). Its request path filters that stream for the matching response, then calls G0(1) and C0 on the io scheduler, then timeout with an error fallback. The heartbeat is built with Observable.K(pageLimit, retryCount, SECONDS) followed by C0, i0 and b0. Another stream calls C0 before onBackpressureBuffer(10, null, ON_OVERFLOW_DROP_OLDEST). Three of the kitchen print builders and the heartbeat-request builder log a null request through TaggedLogger, while the rest of the file already uses Logger2 from app.common.

The trouble is not a wrong result. The names tell a reader nothing, and the same operators show up under these aliases in several other classes too. Scheduling also comes from app.scheduler.SchedulerProvider, while sibling classes used several other provider classes. So when someone asks "which thread does the heartbeat run on" or "does this drop or buffer", they have to guess. Sibling presenters and sync managers are getting the same treatment. I want this file to read the same way they do: BehaviorSubject, take, subscribeOn, observeOn, interval, onBackpressureDrop, with schedulers from schedulers.MainSchedulerProvider and logging through app.common.Logger2.

I could add a thin wrapper that exposes readable names over the existing aliases. That leaves two vocabularies in the codebase, and the other files are moving straight to the library names, so direct renaming is cleaner. The mapping has to be exact, though. The other call sites help here. In the push client, K(15, 16, SECONDS).i0().b0(io) has the same shape as interval, onBackpressureDrop, observeOn. Elsewhere C0/b0 sit where subscribeOn/observeOn belong, and b_2.Y0() is a subject factory, which fits BehaviorSubject.create(). G0(1) after a match filter probably means take(1); anything else would keep the pending request open past its answer. I still need to check that MainSchedulerProvider in the schedulers package has an io() equivalent to the old provider's io. If it maps to a different pool, heartbeat timing and request dispatch would change.

Edge cases follow from keeping the subject a BehaviorSubject. A new subscriber gets the last emitted response straight away. The requestId match filter stays in place, so a stale response for another id should still be filtered out, and take(1) then completes on the real one. The heartbeat must still unsubscribe the prior subscription before starting a new interval, so repeated logins never run two loops. onBackpressureDrop keeps ticks from piling up if a concatMap heartbeat request is slow. The buffer of 10 with drop-oldest stays untouched. The null-request-data branches must still fail with HostSvrConnectLostException code 2 without sending anything. Only the logger call changes, and the TaggedLogger import can go.

Beyond this file, everything else that imported the old scheduler, logger or aliased Rx names has to move in the same sweep, or the build breaks. That covers the cart list presenter, push client, server sync manager, printing request presenter and subscription loader, and probably more. After the sweep I should search for leftover app.scheduler.SchedulerProvider and TaggedLogger references.

Tests should pin behaviour, not names. A request should resolve with the first matching response, ignore responses for other ids, and emit the timeout error after pageLimit seconds with no reply. Starting the heartbeat twice should leave exactly one active subscription. A null build result should produce error code 2 and log through Logger2. Running these against a test scheduler would also confirm the subscribeOn/observeOn placement did not change.